Many Robolectric tests lay out a RecyclerView by hand, each repeating the same measure and layout calls and picking its own height (800 here, 1600 elsewhere). The duplication is noisy and inconsistent. Tests should share one way to lay out a list and get a row.

In KnockRankAdapterTest I currently measure the list at 480 by 800 with EXACTLY specs, call layout(0, 0, 480, 800), and then check getChildCount and getChildAt. The same three lines appear in VideoActivityTest, AnswerSearchActivityTest, RecommdAnswerActivityTest and a private row helper in MessageListActivityTest, which uses a height of 1600 instead of 800. I want one shared way to do this so that the screen size stays consistent and each test reads as intent instead of mechanics. So I am replacing the inline block with a call to Screens.row(list, 0) and adding the import.

I ignore the return value here because the test still checks the child count and reads getChildAt(0) itself. The one edge case is the height. This test expects exactly 2 children, so the helper's viewport has to be tall enough to lay out both rows. If it takes the 1600 from MessageListActivityTest, that probably still holds, but I still need to check it. The existing assertions already pin this behaviour down.